The course-finding screen misbehaves in a few cases. Opening it with grade, subject and version arguments does not set up the selection reliably. Switching filters quickly can leave several page requests running, so results from an older request may show up. When loading a later page fails, the page counter stays ahead, so retrying skips that page. Loading should stay consistent and recover cleanly from errors.

When a grade id above zero is passed in, the argument handling writes the subject into selectedIds[1] and the version into selectedIds[2]. loadCourses only takes grade and subject, so selectedIds probably has just those two slots, and writing index 2 would then fail. I still need to check how the array is declared. I'll read the version into slot 1 and fall back to the subject already stored there when no version is given. Then the only effect of a version argument is that it takes the subject slot's place. I'll also check what the rest of the fragment expects in that slot.

In loadCourses, every call overwrites loadSubscription without cancelling the request already in flight. The older request can then finish last and fill the adapter with stale data. I'll unsubscribe any live subscription first. The onError callback reports the failure, but the caller probably advanced currentPage before the request. To fix that, I'll make pageIndex final so the inner subscriber can use it, and set currentPage back to pageIndex - 1 when pageIndex is greater than 1. The first page stays as it is. Tests should cover three cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, a fast filter change cancels the earlier request. Third, arguments without a version leave the subject intact.